Every RPC wrapper, including CallServiceApi_Rpc, BookingServiceApi_Rpc and RecoveryApi_Rpc, sends its request through a method on RpcClientImpl that is called just `a`. That name tells a reader nothing, so anyone following a call from the API layer to the network has to open the client to learn what happens. Callers need a clear, descriptive name for this entry point, such as execute, used consistently in every wrapper. Request building, parameters, callbacks and the fresh-client-per-call behaviour must stay exactly as they are.

Right now each public method in CallServiceApi_Rpc builds a RequestInfo. It fills in either `parameters` with a HashMap of query values, such as telephoneConsultStreamFormId, doctorId or requestId, or a `bodyParameter` alongside an empty map. Then it calls `new RpcClientImpl().a(requestInfo, rpcServiceCallbackAdapter, this.object)`. The same three-argument call appears in BookingServiceApi_Rpc, RecoveryApi_Rpc, AdvertorialApi_Rpc, AliYunOssApi_Rpc and PatchApi_Rpc. The only problem is that the name `a` is unclear. It is the single method that actually dispatches a request, so it should say so.

I am going to rename the method to `execute` on RpcClientImpl and update every call site to match. The arguments and their order stay the same: the RequestInfo, the callback adapter and the `object` field. The comment in CallServiceApi_Rpc about creating a new RpcClientImpl for every call remains true, because each call site still constructs its own instance. Nothing about how the maps are filled changes either. BookingServiceApi_Rpc's note that HashMap keeps null values still describes what happens.

I considered keeping `a` and adding `execute` as a thin delegating method, possibly with `a` marked deprecated. That would let call sites move over gradually. But every caller I know of is one of these wrapper classes in the project. Leaving two names for the same operation would keep the confusion going and invite new code to use the wrong one. A straight rename is cleaner, and the compiler will flag any call site I miss. So I will rename outright and not add an alias.

The call sites differ in small ways, and each form must still resolve. CallServiceApi_Rpc and BookingServiceApi_Rpc use the raw `new RpcClientImpl()`. RecoveryApi_Rpc uses explicit type arguments such as `RpcClientImpl<List<HealthPolicyResponseBean>>` and `RpcClientImpl<String>`. AdvertorialApi_Rpc, AliYunOssApi_Rpc and PatchApi_Rpc use the diamond. AliYunOssApi_Rpc also passes a callback of a different type from the others, and its comment says it goes to the client the same way. So the renamed method has to keep whatever parameter typing `a` had, or that call may stop compiling. I also need to check whether RpcClientImpl implements an interface or overrides a superclass method named `a`. If it does, that declaration has to be renamed as well, and any other implementations of it need the same change.

Beyond the files I am touching here, more *_Rpc classes probably use the same pattern and need the same one-word edit. I should search the whole project for `.a(requestInfo` and for any other references to RpcClientImpl's method. That includes reflection, keep rules, or test doubles that name the method as a string, since the compiler would not catch those. Any mocks or stubs of RpcClientImpl in tests will also need the new name.

A test should confirm that behaviour did not move. For one query-style method, such as the doctorId call in CallServiceApi_Rpc, and one body-style method, such as the one taking confirmCallReq, `execute` should receive a RequestInfo whose `parameters` and `bodyParameter` match what `a` used to get, and the given callback adapter should be the one invoked on completion. The main guarantee, though, is that the project compiles with no remaining callers of `a`.